When the tab row is set up again on the same ViewPager, every page change gets reported more than once. Each setup leaves another listener attached. A page change should be handled once per pager, however many times the tabs are rebuilt.

Right now, whenever the tabs are set with a non-null viewPager, SlidingTabLayout creates a fresh TabPageChangeListener and calls addOnPageChangeListener with it. Nothing ever removes the earlier one. If the tab row is rebuilt against the same pager, for example after the channels reload, the pager ends up holding several of these listeners. A single swipe then runs the tab-highlighting and colour logic several times, and anything forwarded to mViewPagerPageChangeListener probably fires repeatedly too.

I'll keep one TabPageChangeListener as a field. Before adding it, I'll call removeOnPageChangeListener with that same instance, so the pager always holds exactly one copy. ViewPager tolerates removing a listener it doesn't have, so the first setup is fine. A new viewPager each time would also work, but one instance per layout fits this better. I still need to check whether switching to a different pager should detach the listener from the old one.

A test should rebuild the tabs on the same pager, change the page, and check that the reaction happens once.